The tests that reach the Me tab and the update offer repeat the same steps in several places. Opening the Me tab means walking the main frame's view tree for tab buttons and tapping one. Getting the update offer means opening Settings, tapping "check for updates" and waiting for the popup. At least two test classes carry their own copies of this, so any change to that flow has to be fixed in each one. I want each sequence written once and reused by every test that needs it, with no change to what the tests check.

Right now `openMe` does the whole journey itself. It calls `Start.run(5000)` and takes the last reached activity as the `MainFrameActivity`. It then collects every `TabBarButton` under the decor view with a private recursive `collect` and clicks the one at index 3. After `Start.pace(3)` it returns the local activity manager's current activity as a `WoActivity`. The update test then opens `SettingActivity` through `R.id.tv_go_setting` and clicks `layout_setting_checkUpdate`. It polls up to 50 times, calling `Start.pace(1)` and `getLatestPopupWindow()` until a popup appears. The services test repeats that whole Settings-and-poll block word for word.

The frame lookup and the tab tap are login-flow steps, not anything specific to the Me tab. So I move them into `LoginSteps`, which probably also serves other tests that need the frame. `frame(...)` picks the `MainFrameActivity` out of the reached list, and `meTab(...)` taps the tab and hands back the `WoActivity`. That shrinks `openMe` to one line. The `collect` helper, and the `ViewGroup`, `TabBarButton` and `ArrayList` imports that only the old tab walk used, can go from this class. I still need to check that the moved code keeps the same tab index and the same pace after the click.

For the update offer, I pull the Settings-open, click and polling loop into a static `updateOffer(WoActivity)` that returns the `PopupWindow`. Callers keep control of the server data. In this class the version bump to code "2" / name "1.1" happens before the call, and the services test keeps its own `publishVersion2()` ahead of it. The offer only appears when the server knows a newer version, so that ordering matters. I thought about having the helper publish the version itself, but that would tie it to one scenario. Leaving that step to the caller keeps the helper a pure UI step. The helper returns null if no popup shows within the 50 rounds. That is what the inline loop did too, and the caller then fails on its first use of the dialog.

Once the `SettingActivity` lives inside the helper, the rest of the test can no longer reach `settings`. The later `shadowOf(settings.getApplication())` calls for the loading popup, the started service and the started activity switch to `me.getApplication()`. The services test's `getSystemService` call switches to `me` in the same way. Both activities should share the one application object, and so the one shadow holding the popup and started-intent queues. Reading through `me` should therefore see exactly what it saw before. That is the assumption I lean on, and the unchanged assertions are what will confirm it.

Other files change too. The services test drops its `SettingActivity` import and its copy of the loop and calls `MeTabTest.updateOffer(me)`. Because of that, `openMe` and `updateOffer` both stay package-visible statics. Any other test that opened the Me tab by walking the tabs probably should move to the shared steps as well, and I need to look for such copies.

No test needs new assertions; the existing ones pin the behaviour down. The update test still has to see "update " in the server log and a title ending in "V1.1新版发布". It must still find `VersionService` started after "load in background" and the `/download/VehicelManager.apk` request logged. It must still see a download progress of 100, no activity started, and no `VehicelManager_1.1.apk` left in `APP_STORAGE_DIR`. The services test must still show its progress notification until the service stops itself. If all of that passes unchanged, the moved steps behave as the inline ones did.